The two game-screen tests (the pause/restart one and the saved-game one) each keep their own private copies of the same small helpers. Both find a level cell by its title, both collect the board's cell sprites, both check whether a hex stands on a point, and both repeat the loop that picks the first movable hex and the first empty cell. When the copies drift apart, one test can start to behave differently from the other without anyone noticing. The saved-game test should reuse the helpers that the pause test already has, so that each board-probing rule lives in one place.

GamePauseSceneTest has private static helpers. centre returns an entity's midpoint in scene coordinates. levelCell finds the level sprite whose LevelListItemInfo title matches. cells gathers the game-cell.png sprites in cell order. hexAt checks for a game-hex.png TiledSprite within one unit of a point. The test body also has an inline loop over the start CellInfo list. It sets `to` to the first non-null cell with no hex, and `from` to the first non-null cell whose hex is not fixed. SavedGameTest has near-identical private copies of all this. Its cells returns centres (List<float[]>) rather than sprites, and openLevel taps inside its own title-matching loop.

I want a single source of each rule. The lightest way is to drop `private` on these helpers so they are package-visible. Both tests appear to live in the same package, since SavedGameTest calls them as GamePauseSceneTest.levelCell and the like without an import. I also want to pull the from/to loop into a static firstMove that returns {from, to}. A shared test-utility class is another option. Start already gathers shared helpers (find, tap, drag, waitFor), so these could move there. That means touching more files, though, and the helpers are specific to the game board. Keeping them where they already are is the smaller change for now.

The two cells helpers differ, so SavedGameTest has to change how it calls them. It must now call centre on each sprite it gets back instead of receiving centres. Its openLevel changes too. Before, it tapped every match in its loop, and now it taps the single sprite levelCell returns. That is the same result when titles are unique. Its now-unused imports need to go. firstMove keeps the exact order of the branches. The source check requires a hex, so an empty cell never counts as a source. If no movable hex or no empty cell exists, it returns -1, and the callers' cells.get then fails loudly, as before.

No behaviour under test changes. The point to confirm is that both tests still pass with the shared helpers. In particular, the restart assertion and the saved-board assertion should still see the hex move from the same `from` cell to the same `to` cell.